The task resubmission screen, ZB_ReCommitActivity, is out of step with the rest of the SDK and needs to build again. It relies on an internal cache support class the module no longer uses, sets up the validation-step adapter and hands it its steps in ways the adapter may no longer offer, and opens the commit-success screen through an entry point that may have been renamed. A user whose task was rejected must still be able to fix it, resubmit it, see the success screen and get a refreshed list.

ZB_ReCommitActivity imports Cache from sdk.internal.core.support.cache. It builds a ZB_TaskValidateStepAdapter with setListenr, whose callback only calls pickPicture(position). It gives the adapter its steps by assigning the list property when the details callback arrives. After a commit it calls ZB_CommitSuccessActivity.startResubmit, posts ZB_LIST_REFRESH_KEY on the EventBus, and also closes the reject-details screen. The references I am changing probably no longer match the module's current classes, so the file has to be aligned. The behaviour stays as it is.

To keep the edit small, I alias com.yj.zbsdk.core.http.DownloadManager as Cache. That way every other use of Cache in the file keeps its name. The same DownloadManager is what HomePresenter calls cancel on for its requests. I still need to check that whatever this file calls on Cache exists on DownloadManager. On the adapter, I assign the listenr property directly, and I replace the list assignment with setList, as the other adapters do. setList matters because it can notify the view. A bare field write may leave the RecyclerView stale, and the file comments say the adapter starts empty and only fills when the details callback arrives. The success screen is opened through ZB_CommitSuccessActivity.to. I need to confirm that it keeps the resubmit meaning through the from argument.

A check should cover three things. The steps appear once the details load, including when validate_steps is empty. Picking a picture still reaches the right position. A successful resubmit opens the success screen, posts the list refresh, and closes the reject-details screen.